Screen-width sizing in CandleEnergyFloatView and the other views that size themselves to the screen goes through an opaque call, o0Oo0oo_2.OooO0OO(). Its meaning is unclear to readers. These call sites should use a clearly named screen-width helper, so the sizing logic can be read and trusted, with layout results unchanged.

In CandleEnergyFloatView, the side margin's upper bound is computed as maxWidth = (o0Oo0oo_2.OooO0OO() * bias).toInt(), with bias 0.25. The nearby comment treats the value as the screen width: 1080 gives a bound of 270 px. The name gives no hint of that, so anyone reading the margin logic has to trust the comment. The same call shows up in many width calculations across the app: banner sizes, the video card, the subscription image, advisor cards, the image pager and dialog heights. I'll switch each one to ScreenUtils.getScreenWidth() from the same blankj utilcode package and fix the imports to match.

The swap only makes sense if ScreenUtils.getScreenWidth() returns the same value as the old call. That is probably true given the comments, but I still need to confirm it, including for rotation and multi-window. In OrderDetailActivity and SubscriptionActivity, I'll use the fully qualified name. A test should pin maxWidth to a quarter of the screen width.